In the strike-count spinner setup of the option chain tree adapter, the local variable names `v` and `str` say nothing about what they hold. Readers have to trace the code to understand the selection logic. Rename them for clarity without changing behaviour.

The strike spinner block builds a list of strike choices from a string array resource. It wraps the list in a GenericInlineAdapter whose getDisplayLabel returns its argument unchanged. It then selects the position of strikeQuantity in that list, falling back to 0 when indexOf returns -1. The logic is fine, but the names are poor. The index is called `v`, which hides that it is the position of the stored strike. The label parameter is called `str`, which describes its type rather than its role. I'll rename the index to `strikeIndex` and the parameter to `item`, which matches the adapter's generic item role.

This is a purely local rename inside one method and an anonymous class, so nothing else should need to change. The existing comment about indexOf returning -1 stays accurate. Behaviour is unchanged. A test, if any, would only confirm that an unknown strikeQuantity still selects position 0 and a known one selects its own index.